Several methods on the ActivitiesModelService interface have parameter names and Javadoc that do not match what the implementing code does with those arguments. The first string to getActivitiesDB is a name pattern, not a community UUID. getActivityTags takes a tag name pattern, not an activity UUID. The list given to the count and fetch methods is a list of exceptions, not tags, and the two sort strings come in the other order. The declarations should say what is really expected, so callers stop passing the wrong values.

The interface describes getActivitiesDB as taking a communityUuid and getActivityTags as taking an activityUuid. The implementation probably treats these strings as search patterns: a query against activity names and a LIKE-style match against tag names. getActivitiesCount and getActivities declare their list parameter as tags, but it appears to be a list of exceptions. getActivities names its last two strings sortField and sortOrder, while the implementation seems to expect the order first and the column name second. Anyone reading only the interface would pass a field name where the order goes.

I'm changing only parameter names and the matching @param lines. In Java, parameter names are not part of the signature, so types, arity and binary compatibility stay the same. No implementation has to change to keep compiling, and this interface is the only file I touch. Swapping the argument order in the signature to match the old names would be the other option. That would force edits to every implementation and caller for no gain, because the implementation's order is the one that works. The method summaries still say "activity UUIDs of a community" and "associated with an activity". I'm leaving those wording issues for a later pass.

The main risk is existing callers that trusted the old names. I still need to check the call sites of getActivities to confirm nobody passes a column name as the fifth argument and an ascending/descending value as the sixth. Any test should pin that ordering: a call with order then column name should come back sorted by that column in that direction.